The clip and unclip analytics events expose a setter named `setMethod` even though the value it takes is reported as the "Page" property. The misleading name invites misuse. Rename it so the name matches what is sent, and update every caller, including the detail view.

In the detail item fragment, `onClipSuccess` picks an `UnclipEvent` when the customer clip count is zero and a `ClipEvent` otherwise. Both branches call `setMethod("Detail View")`, but in both event classes that setter just assigns `this.page`. The `UnclipEvent` doc comment even warns "Despite its name", which shows the name is the problem. The sensible fix is to rename the setter to `setPage` in both classes rather than add a separate "Method" property or keep `setMethod` as a deprecated alias. Keeping both names would leave the confusion in place.

Because this is a rename, every caller must move at the same time or compilation breaks. That covers this fragment, the browse list, and the "Your Coupgons" list, which pass the strings "Browse List" and "Your Coupgons". I'll probably also look for any other callers across the project. In the same cleanup, `TransactionEvent.buildProperties` becomes `sumFaceValueCents`, because it returns a summed integer and builds no properties. Nothing changes at runtime. A test should check that the "Page" property still equals "Detail View" for both clip and unclip events.